SuggestItem overrides Groupie's BindableItem methods under the opaque names B, E and l. Because these don't match the library's real method names, readers can't tell what each override does, and the overrides may not line up with the library's actual methods. They should carry the library's real names.

SuggestItem extends com.xwray.groupie.viewbinding.BindableItem and overrides three methods with single-letter names. B takes a ViewBinding and a position, casts the binding to IconLabelBinding and calls bindView. E builds an IconLabelBinding from a View via IconLabelBinding.bind. l returns SuggestResourceIds.suggestTextId as the layout. Their signatures match BindableItem's bind, initializeViewBinding and getLayout, so I rename them to those names. The Javadoc on the bind override mentions E by name, so it must now say initializeViewBinding, or it will point at a method that no longer exists.

The method bodies stay as they are. The other changed files probably rename or reference the same methods, and any callers still using B, E or l need a look. A test should pin down three things: getLayout returns suggestTextId, initializeViewBinding yields an IconLabelBinding, and bind routes to bindView without a ClassCastException.